In SahifeSearcher, the click handler names its View parameter `data`, which wrongly suggests it carries a payload rather than the clicked widget. The search thread is also stored in a local misleadingly named `runable` that is used only once. I want clearer naming and no behaviour change, so the handler is easier to read and maintain.

`onClick` receives the clicked widget, but the parameter is called `data` and is used only for `getId()` in the switch. On `R.id.btnSearch` the handler resets `resultCount`, calls `showDialog(0)`, and then starts a worker thread. That thread wraps `SahifeSearchTask(this)` and sits in a local called `runable`. The local is misspelled, and it holds a Thread, not a Runnable. Nothing uses it after `start()`, so it only adds noise.

I'll rename the parameter to `view`, which matches the usual Android naming for click listeners. I'll also create and start the thread in one expression. Keeping the reference under a better name would only make sense if something later needed to join or interrupt the thread, and nothing in this handler does. The comment requiring `showDialog(0)` to come first stays, and the thread still starts after the dialog is shown. The thread's work and the switch cases are unchanged, so no test needs updating.